The export tests exercise coordinates only with a short, round latitude and longitude (44.95, -93.09), and the Access export test never checks the coordinate columns at all. A value like that can survive truncation, float rounding or a lost sign without any test noticing. I want the export tests to use a realistic high-precision fix with a negative longitude with more digits, and to confirm that the exact latitude and longitude come through unchanged in the spreadsheet rows, the GeoPackage point geometry and the Access table. Field crews depend on precise pole positions.

The records() helper in ExportTest saves the first draft's coordinates as 44.95, -93.09. Of the coordinates, the spreadsheet test checks only that row one contains ">44.95<". The GeoPackage test reads the point blob little-endian and compares the doubles at offsets 13 and 21 (x = longitude, then y = latitude) within 1e-9. The Access test checks pole_number, job_number and EDM but never latitude or longitude. With values this short, a writer that formats to two or four decimals, or stores through a float, would still pass. The missing longitude check in the spreadsheet and the missing check in Access leave a sign or column swap uncaught too.

I'll swap in 46.860205, -121.7613. That is six decimals of latitude and a three-digit negative longitude, so any rounding, truncation or float narrowing would show up in the text output. I'd rather keep one fixture with a harder value than add a separate precision test. records() feeds all three export formats, so one change makes each format face the same input. The spreadsheet assertion then checks for both ">46.860205<" and ">-121.7613<". That also proves the minus sign and the longitude cell are written.

The GeoPackage comparisons keep their offsets and the 1e-9 tolerance, with longitude at 13 and latitude at 21. Their expected values just move to the new fixture. For Access, I'll compare first.get("latitude") and first.get("longitude"), joined with a space, to "46.860205 -121.7613". That relies on the column values' string form printing exactly those digits. It works if they are stored as doubles or text without extra formatting. If the column type is something like BigDecimal with a fixed scale, it would print trailing zeros, so I need to check how the Access writer declares those columns.

The point is to pin the exact coordinate text in the sheet, exact doubles in the GeoPackage geometry, and the exact round-trip in Access. Nothing else in records() changes: the photo, the drawing strokes and the second record stay as they are. The remaining assertions on EDM 1200, the rejected record, frozen panes and the autoFilter ref still apply.